The suggestion adapter's API is being renamed across the search UI. Its list-update, position-lookup and history-recommend calls move to new names. This task runner still calls the old update method, so it must follow the rename to keep the search frame building and refreshing suggestions as before.

Today SuggestionUpdateTask.run checks the frame's query. When TextUtils.isEmpty(frame.getQuery()) holds, it clears the list by passing null to suggestionsAdapter.updateSuggestions with SuggestionType.NORMAL and the query. When the query is non-empty and frame.suggestionProvider is set, it passes the provider's suggestions instead. A non-empty query with no provider leaves the adapter untouched. The adapter's update entry point is being renamed to setSuggestions. In the same sweep, SearchFrame's two index lookups merge into getItemPosition, and the history-recommend calls become isEnabled and getCache. This call site has to follow the rename or it will stop compiling.

I only swap the method name and keep the arguments and the three-way branching exactly as they are, so behaviour stays the same. Beyond the two callers I already have, any other callers of updateSuggestions probably still need a look. A test should pin down three cases: an empty query yields a null update with type NORMAL, a non-empty query with a provider forwards that provider's list, and a non-empty query without a provider never touches the adapter.